The open-link buttons in the detail view decide whether a saved link needs an "http://" prefix by checking if the URL contains "http://" or "https://" anywhere. A link that has one of those strings somewhere other than the start is passed through unprefixed and fails to open in the browser. Only URLs that actually begin with a web scheme should be used as they are.

Today both open buttons in DetailViewLayout test `linkList.get(0).getLinkUrl()` and `linkList.get(1).getLinkUrl()` with `contains("http://")` or `contains("https://")`. If either matches, the URL goes straight into `Uri.parse` for an ACTION_VIEW intent. Otherwise the else branch runs, and it probably prepends "http://". The trouble is that `contains` also matches a bare domain carrying a redirect-style query, such as a path with "?u=http://…". That URL then has no scheme, and the browser intent fails. Using `startsWith` makes the test mean what it is meant to mean.

I'm keeping the existing prefix-or-pass-through structure and only tightening the predicate, not bringing in full URI parsing. The same comparison lives in LinksDetail and YourFavDetail, so those change too. Case matters: "HTTP://" still fails `startsWith`, and `contains` missed it as well. Tests should cover a scheme-less URL with an embedded "http://", and a normal "https://" URL.